The saved-statuses screen and the WhatsApp statuses screen each hold their own copy of the code that picks status files (.jpg, gif, .mp4) out of a folder listing and turns them into list entries. The two copies can drift apart: a fix to the filtering or title rules in one place would be missed in the other. Both screens should list files through a single shared path so that they always behave the same way.

Right now SavesActivity.loadData runs a loop inside the AsyncTask's doInBackground. If the File array f is not null, it keeps names ending in ".jpg", "gif" or ".mp4" and adds a ModelStatus with the absolute path, a title that drops the last four characters, 0 and false. WhatsaSave has the same null check and the same filter in a for-each loop over the .Statuses folder listing. The logic is the same; only the style differs. I will move it into one static method on SavesActivity that takes the array and the list to fill. Then doInBackground calls it, and WhatsaSave passes listFiles() straight in. Making it static and taking the list as a parameter keeps it free of activity state, so WhatsaSave can call it without an instance. It also keeps loadData's fresh-list-per-refresh behaviour as it is.

The behaviour stays exactly as it is, quirks included. A null array adds nothing. The "gif" check has no dot. A name like "abcgif" loses four characters, so its title is "ab"; I am only moving the code, not fixing this. A test should pin down these points: null input leaves the list untouched, other extensions are skipped, "clip.mp4" becomes "clip", and entries are appended to whatever the list already holds.